The help screen can't be told which help topic to show. Callers have no way to open it at a particular page or anchor, so users land on a generic screen instead of the help that fits where they are. Opening help should take a help:// uri naming the topic and optional anchor, and the screen should show that page.

Right now HelpActivity inflates its layout through the LayoutId annotation. It wires the action bar icon to finish() and forwards lifecycle callbacks to PreloadHelper. Nothing reads the launching intent, so whatever a caller wants shown never reaches the WebViewPage fragment in the layout. I'll carry the page as the intent's data, a uri like help://topic#anchor, rather than a custom extra. A uri keeps the anchor attached and is the natural fit for Intent.setData. I'll add a static createIntent(Uri) built on IntentUtils.forActivity, so callers don't construct the explicit intent by hand.

In onCreate, after the action bar setup, I'll find the fragment by R.id.help_page, cast it to WebViewPage and pass it getIntent().getDataString(). That string is null when the activity starts without data. I still need to check how setContentUrl handles null, and whether the fragment exists by then; with a static fragment declared in the layout it probably does. The help_page id and WebViewPage's setContentUrl have to exist on their side. A test should start the activity through createIntent with a uri that has an anchor and check that the same string reaches the fragment. It should also cover a start with no data.